After a refresh, a site's list sometimes stops at page 1 and never loads more. If an append is requested before the refreshed rows have been read back into the paging state, the list is wrongly treated as finished. Such an early append should wait for the rows, not end the list.

Right now, on APPEND, PageMediator takes state.lastItemOrNull() and maps it through nextKey. If either step gives null, it returns Success with endOfPaginationReached = true. These are two different cases. A missing last item can just mean the paging state has not yet picked up the rows the refresh wrote, which probably happens when an append fires right after the refresh. A null nextKey on a real row means the site has no further page. Treating both the same ends the list early, and Paging then stops asking the mediator for more.

I will split them. An absent last item returns endOfPaginationReached = false so a later append can run once rows are loaded. A null nextKey still ends the list. REFRESH and PREPEND stay as they are. A test should pin down both outcomes: an append with no items in the state must not end the list, and an append whose last row has no nextKey must end it.